ContentInfo still types its streamPairs array with the legacy ContentStream from ru.syreno.lib.player, while its streams list already uses ContentStream2. The resolved stream pairs should use ContentStream2 throughout, so code reading them (for example the manifest repository dispatch) sees one consistent stream type and no longer depends on the old class.

ContentInfo holds streams as a list of Triple<ContentStream2, PlayerStream, Ott.TrackingData>. It also holds streamPairs, an array of Pair<ContentStream, OttVideoData> sized to streams.size() through an unchecked cast from a raw Pair array. The two element types disagree. So anything that fills streamPairs from the triples, or reads it and hands the stream to code expecting ContentStream2, has to bridge the legacy type. That is the only reason this file imports ru.syreno.lib.player.ContentStream. I am retyping the field and the cast to Pair<ContentStream2, OttVideoData>[] and dropping the import, rather than adding any conversion between the two types, because the rest of the class already uses ContentStream2. The array length stays tied to streams.size().

Callers have to move too. The dispatch code in the manifest repository case reads contentInfo.resolvedStreams as Pair<ContentStream, OttVideoData>[], and that local must become ContentStream2. The name differs from streamPairs here, so I need to check how that member relates to this field. Any other writers of the array probably still construct pairs with ContentStream and need a look. The raw-array cast is unchecked, so a mismatched element would only fail at read time. A test should fill the pairs from a multi-stream ContentInfo and confirm each element's first component is a ContentStream2 matching the stream at the same index. It should also cover an index at or past the end giving no pair.